The main screen identifies each of its network calls (device list, last locations, device status, the two contact lists, unbinding, the timed location refresh, the alarm list and the message count) only by bare integers such as 7, 8, 68 and 29. The same numbers are repeated across request, doInBackground, onSuccess, timers, broadcast handlers and comments, so a reader can't tell what a call does without finding the matching branch, and a typo would quietly route a response to the wrong handler. Please make these request codes readable and shared with the rest of the app, without changing any behaviour.

Right now MainActivity starts requests with literal codes and then dispatches on the same literals twice: once in doInBackground to pick the servlet URL, and once in onSuccess to decide how to handle the result. Code 7 loads devices and, on success, rebuilds deviceIds and chains request 8 for final locations. Code 12 unbinds and then chains 7. The timer task fires 22 when deviceIds is non-empty and isRequest is true. The warn task, onResume and the UPDATE_MESSAGE_INFO broadcast fire 29. Code 13 is the alarm poll, 68 the device status, and 35 and 36 the two GetNeighbors variants. The comments also refer to "request 7" and "Request 8". Nothing ties these numbers together except that the same digits happen to be typed in each place.

The project already has a shared constants class, CommConstants, and I would use its named network request codes instead of creating a private set of constants in this activity. A private set would fix readability here but would still leave other screens free to reuse a number that collides. The mapping I intend is NET_GET_DEVICES for 7, NET_GET_FINAL_LOCATIONS for 8, NET_GET_DEVICE_STATUS for 68, NET_GET_GROUP_FOR_MINE for 35, NET_GET_GROUP_FOR_OTHER for 36, NET_UNBIND_DEVICE for 12, NET_BACK_GET_FINAL_LOCATIONS for 22, NET_WARN_LIST for 13 and NET_MSG_TYPE for 29. Before relying on them I still need to check that each constant exists in CommConstants and holds the value it replaces. Within this file, pairing only needs the codes to be distinct. Other code may still send these numbers into this activity, though, for example fragments calling back into it or the base class treating certain codes specially. If a value differed, those callers would silently fall through every branch.

The activity result codes 2, 17, 20 and 27 are a separate namespace from request codes, so I am leaving them as they are. The permission request code 100 is also outside the network dispatch, so it stays too. The work is a one-for-one substitution at every call to request and every comparison in both dispatchers, plus an import of CommConstants.

Comments that name request numbers need to change along with the code. Otherwise the next reader has to translate "request 7" back into a constant. I will reword them to use the constant names: the note on initView about needing a current user, the deviceIds field documentation, and the note in onSuccess explaining that the final-locations request still runs for an empty list so the map gets cleared.

Behaviour has to stay exactly the same. The null check on the current user before loading devices stays. So do the empty-deviceIds guard in the timer, the null-keyword-to-empty-string handling for device status, and the chaining from device load to final locations and from unbind to device load. Locations 8 and 22 currently build the same POST with slightly different ordering of setter calls, and the branches should remain separate, since onSuccess treats them differently.

A test should pin down that each constant routes doInBackground to the same servlet method as before: GetDevices, GetFinalLocations, GetDeviceStatus, GetNeighbors with type 2 and with type 3, UnbindDevice, GetAlarms and GetMsgType. It should check that onSuccess for the device list triggers a final-locations request even when the list is empty, and that a successful unbind triggers a device reload. It should also assert that the constants are pairwise distinct and equal to the numbers they replace, so any external caller still using raw values keeps working.